The broadcast receiver helpers in RecorderNode are named registerReceiver2 and unregisterReceiver2. The trailing "2" explains nothing and reads like a leftover. Give these helpers clear names that say they register and unregister the recorder's broadcast receivers. The node's lifecycle behaviour must stay exactly the same.

RecorderNode has two helpers. registerReceiver2 creates a RecorderNodeReceiver if none exists, builds a filter and registers it with the application context. unregisterReceiver2 unregisters the receiver and nulls it when it is non-null. Receivers are registered during setup, after the reversed-channel property is loaded. They are unregistered in onExit and again in onDestroy, and the null check keeps that double call harmless. The "2" suffix probably exists only to avoid a clash with Context's registerReceiver/unregisterReceiver, but it hides what the methods do. The Javadoc already says "register broadcast receivers", so registerReceivers and unregisterReceivers match it.

This is a pure rename: I'll update the declarations and the three call sites. Both methods are public, so I still need to search the project for any outside callers before renaming. I'd rather rename than add forwarding aliases, because aliases would keep the unclear names alive. No behaviour changes, so a compile plus a check that register and unregister still run across onExit and onDestroy is enough.